The view-binding classes for the bills operate-record box fragment and its sibling screens resolve their views through `ViewFinder`, id constants in `IdRes`, and a `RefreshLayout` imported from a package called `refresh`. These differ from the Butter Knife runtime, the app's generated `R` class, and the SmartRefreshLayout library the rest of the app builds against. Both the helpers and the declared types need to match those, so the bindings compile and find the right views.

Today `FragmentBillsOperateRecordBox_ViewBinding` fills `refreshLayout`, `loadingLayout` and `listView` with `ViewFinder.findViewAsType` and ids like `IdRes.refreshLayout`. It also passes `RefreshLayout.class` from `refresh`. The class already implements `butterknife.Unbinder`, so the natural helper is Butter Knife's own `butterknife.internal.Utils.findViewAsType`, which takes the same arguments (source, id, description, class). The ids should come from `com.hc.nativeapp.R.id`, since that is where Android puts the layout ids. The refresh view type should be SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the class passed here matches what the fragment field probably declares. I'm keeping the call shape and the description strings as they are, so a missing view still produces the same "field '...'" message. I'm not adding a new wrapper layer, because it would just repeat what Butter Knife already ships.

The same swap applies to the sibling bindings: FragmentBillsOperateRecord (plus `tv_totalNum`), FragmentTest, FragmentReceiveGoods, FragmentDeliverGoods, and CommonBillsSearchActivity. In that last one the click listeners become `DebouncingOnClickListener`, which keeps `doClick`. The layouts must really define `refreshLayout`, `loadingLayout` and `listView` ids. The listView here is an `ExpandableListView`, and the layout must match or the cast fails. A test should inflate the box layout, bind it, assert all three fields are non-null with the expected types, and check that unbind clears them.